The view binding for the box setting selector screen (R.layout.act_box_setting_selector) does not use the standard AndroidX binding types. It implements an interface with the unclear name b_2, looks up its children through c_2.a, and marks nullness with f0_2 and g0_2. Because of this it cannot be passed anywhere that expects an AndroidX ViewBinding, and IDEs and lint cannot read its nullness. It should use the standard types and annotations, and its behaviour must stay exactly the same. The sibling binding classes are being brought into line in the same way.

Right now BoxSettingSelectorBinding implements a1.b_2. Its fields, constructor parameters, getRoot and the inflate and bind methods are all annotated with x0.f0_2, and the optional parent of inflate is annotated with x0.g0_2. Inside bind, a labelled missingId block looks up box_setting_selector_box_config, box_setting_selector_box_manage and toolbar one at a time with c_2.a(rootView, id). It breaks out on the first null, so id still holds the identifier that failed. Nothing about that flow is wrong. The problem is that the types it depends on have unclear names, and callers cannot tell that this is a ViewBinding. Tooling cannot tell that f0_2 means non-null.

I'm going to put androidx.viewbinding.ViewBinding in place of b_2, ViewBindings.findChildViewById in place of c_2.a, and androidx.annotation.NonNull and Nullable in place of f0_2 and g0_2. The way they are used here shows their meaning. b_2 declares getRoot, which this class overrides. c_2.a takes a root view and an id and returns a possibly-null child. f0_2 sits on every value that is always present, and g0_2 sits only on the parent argument. That matches the AndroidX contract one for one. I'll add imports and keep the short names, because this file already imports everything it uses. The gestures-lock binding uses fully qualified names inline, and that works, but it makes long signature lines harder to read. For a file that already imports, the import form is the tidier choice.

I also considered keeping b_2 and adding a wrapper that adapts it to ViewBinding. That leaves two interfaces with the same meaning, and every binding class would still point at the unclear one. Switching the declaration itself is smaller, and callers end up with the type they already expect.

What must stay the same: the order of the lookups, the missingId break logic, the choice of id that gets reported, the inflate call with attachToRoot false followed by a manual attach step, and the single-argument inflate passing null and false. None of that logic changes. Only the names of the types and methods it calls do. Nullness is the edge case to watch. The parent parameter has to become Nullable, not NonNull, because the one-argument overload passes null. Every other spot that had f0_2 becomes NonNull. The return value of findChildViewById is still null-checked before use, and the cast to AutoLinearLayout still comes just before the null check, as before, which is harmless because casting null does not throw.

Other binding classes in app.binding need the same treatment: BoxManagerBinding, SettingGesturesLockBinding and QrSelectClosedCardTypeKeyBinding. The remaining classes that still import a1 or x0 types probably need it too. ToolbarBinding is bound inside this class, and it still needs a look to confirm that it matches. Once nothing references b_2, c_2, f0_2 or g0_2, those types may be removable. That has to be checked across the whole project, and the project's build setup also needs a look to confirm the viewbinding and annotation libraries are available.

A test should inflate act_box_setting_selector and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that both containers and the toolbar binding are non-null. A second case should bind a view that lacks one of the required children. It should check that bind fails and names that child's id, and that when several are missing, the first one in lookup order is the one reported. A third case should check that inflate with attachToParent true adds the root to the given parent, and that with false it does not.